When the tax payment certificate (完税证明) download task runs and the returned files cannot be resolved or saved, the task is still reported as FINISHED, so users believe it succeeded. If every file for a table type has an error, the processing throws on an empty list when it should report that type's problem cleanly. The per-call temporary download and zip directories under /tmp/wszm are also never removed and pile up over time. Resolve errors should mark the task as failed, an all-error table type should yield a readable message, and temporary directories should be cleaned up.

The result handling in the task service sets FAIDED only when the response data is null. Otherwise it walks the table types and appends their messages. When file resolution throws, the catch block logs "File resolve error" and sets the state to FINISHED with the message "完税证明下载完成，但是文件解析和保存出错". That is contradictory: the message says resolve and save failed, but the state says success. The fix is to set FAIDED in that catch block and update the leading comment so it lists both conditions that fail the task.

In the per-table-type method, each file with an error is skipped and the others are written into a fresh UUID directory. The existing comment admits that when every file has an error, fileContents is empty and get(0) throws. I want the check to happen before fullName.lastIndexOf is used, because fullName starts as "" and substring(0, -1) would throw before get(0) is even reached. So I return a message right after the loop when fileContents is empty: " 表类型[" plus tbType.getValue() plus "]的完税证明文件均有错误". The leading space matches how these per-type messages are appended. This keeps the task FINISHED with an explanation, which fits the documented policy that single table type failures only append messages. Treating it as an exception would instead escalate to FAIDED through the outer catch. I also update the comment near the zip branch so it no longer describes the old throw.

For cleanup, the finally block already deletes zipFile, but the parent and target UUID directories are never removed. Because each call creates new directories, they accumulate. I move the declarations of dir and targetDir above the try so finally can reach them, and call FileUtils.deleteQuietly on both. deleteQuietly handles null and deletes recursively, which covers an early return or an exception thrown before the File objects exist. The early return also runs through finally, so the directories are removed there too.

Tests should pin down three things. A forced resolve exception should produce FAIDED with the existing message. A table type whose files all have errors should return the new message without throwing, and the task should stay FINISHED. After any call, whether it succeeds, returns early or throws, neither UUID directory should remain under /tmp/wszm. Callers that parse these messages probably need a quick look, though the appended-message format is unchanged.